In the disk safe facade, the methods that fetch constraint IDs, constraints, trigger IDs, triggers, index IDs and indexes for a table take a `DatabaseTable` parameter called `tableName`. The name suggests a plain string holding a table name, when callers actually pass a whole table object. This misleads anyone reading or calling these methods and can push them toward building or passing a name where an object is expected. The parameter names in these six methods should describe what they really receive. Behaviour and method signatures, as callers see them, must not change.

Six public static methods in `DiskSafeFacade` share the same shape: `getConstraintIDs`, `getConstraints`, `getTriggerIDs`, `getTriggers`, `getIndexIDs` and `getIndexes`. Each checks that the `DiskSafePointer` is open and throws `DiskSafeException` with `DISK_SAFE_IS_CLOSED` if not. It then opens the disk safe directory through `dsm.openDiskSafe` and hands its last argument straight to the matching metadata call, such as `md.getConstraintIDs(...)` or `md.getIndexes(...)`. Any `MetaDataException` is wrapped in a `DiskSafeException` carrying a message constant. In every one of them that last argument is typed `DatabaseTable` but named `tableName`.

That mismatch between type and name is the whole problem. A reader who sees `tableName` at a call site or in generated documentation will probably assume a `String`. They may then go looking for an overload that takes a name, or wonder whether the method resolves a name internally. The value is already a full table object and is passed on unchanged to the metadata layer, so the name should say so. I'm calling it `table`, which is short, matches the type, and leaves no room for the string reading.

I considered alternatives. One is to change the type to `String` so it matches the name. That would change the public signatures, break every caller, and push a lookup into the facade that the metadata layer does not need, since it already takes the object. Another is to add overloads that accept a name. That grows the API to paper over a naming slip. A rename of the parameter alone touches no signature that callers compile against, because Java parameter names are not part of method resolution. It is the smallest change that fixes what readers see.

Inside each method the parameter is referenced only once, in the delegation to `md`. So each method needs two edits: the declaration and that single use. I also need to look at whether these methods have Javadoc with `@param tableName` tags above them. If they do, those tags have to be renamed too, or the docs will warn about an unknown parameter and still carry the misleading name. I should check whether anything reads parameter names reflectively, for instance if the build compiles with parameter metadata retained and some framework binds by name. That seems unlikely for static facade helpers, but it deserves a quick search. The `recoveryPointID` parameter and the other methods of the class are left as they are.

As for edge cases, none change at runtime. A null `table` is still passed straight through to the metadata call, exactly as before. The closed-pointer check, the exception wrapping and the `finally` cleanup are untouched. The order in which the disk safe is opened and closed also stays the same.

Testing should confirm that nothing observable moved. Existing callers of all six methods should compile without edits. A test per method that opens a disk safe and passes a known `DatabaseTable` should get back the same constraint, trigger or index lists as before. Passing a closed pointer should still raise `DiskSafeException` with `DISK_SAFE_IS_CLOSED`. A metadata failure should still surface wrapped with each method's existing message constant. If such tests already exist, running them unchanged is the real check that the rename is purely cosmetic.